The SIP connection alert banner behaves backwards. It appears when a caller-ID line is registered and goes away when lines are not registered, so users see a "not connected" warning with a retry button while everything works, and see nothing when a line actually fails. The banner should appear while any caller-ID line is unregistered and stay hidden once all lines are ready.

Right now, hasConnectedLine() returns true as soon as it finds a non-null SipCallerIDProto whose line isLineRegistered(). The view uses that result to decide its initial visibility. The line listener's onLineEvent does the same thing: it shows the banner and resets the retry button when the event's line is registered, and otherwise hides it only if SipLineMatcher reports areLinesReady(). The comments match this inverted logic, so the mistake is in the condition itself, not just its wording.

The fix is to negate the registration check in both places. The loop then returns true for any line that is not registered, and onLineEvent shows the banner for an unregistered line. The areLinesReady() branch stays as the only way to hide the banner, and I think that is the right call: one line registering should not hide a warning while another line is still down. A null list or null entries still produce false, because nothing gets flagged. I'll rewrite the comments to match. The helper's name now reads oddly, since it really means "has an unregistered line". Renaming it, and checking any callers elsewhere, still needs a look. Tests should cover three cases: the banner is visible with one unregistered line, gone when all are registered, and stays visible on a registration event while lines are not all ready.